The record screens (history plan, plan summary, collected tasks, error question ids and error questions) still call their backend endpoints over plain http. All app endpoints should use https consistently, so these requests match the rest of the app's API addresses.

RecordApi extends the basic ApiConstants interface and declares five string constants: getHistoryPlan, getPlanSummary, getCollectedTasks, getErrorQuestions and getQuestions. Each is a full literal URL that begins with the http scheme. Because every endpoint carries its own scheme, nothing central covers them, and each literal has to change on its own. The same kind of switch is needed in the other ApiConstants interfaces, in PromoteModel's getPromote, and in the activity tests that check the WebView URL prefix.

I could factor out a shared base URL. However, the host in these literals differs from the one used by the other constants interface, and the interfaces are laid out as flat literals. Switching only the scheme keeps the change small and leaves every name and path exactly as it is, so callers do not change. I need to check that no literal is missed, since one leftover http URL would go unnoticed. The tests should pin the https prefix so that a regression fails.